On the wallet pay screen, a quote can be replaced while an earlier payment call is still in flight. The screen needs a way to tell whether a wallet answer belongs to the quote the user is looking at now. Only answers for that quote should reach the screen's result handling, and answers for an earlier quote should be ignored, so an outdated result is never shown against a fresh quote. The screen also has to keep building against shared helpers and the quote bundle, whose names and signatures are changing alongside.

When the user confirms, the screen builds a `RequestController` for the quote with a `TaskDispatcher` of kind 19 and stores it in `paymentTask`. It then hides the form and shows the quote. It renders an amount header from the bundle's `errorCode` and `errorMessage` and a labelled row list titled with `requestId`. Separately, `requirePayPassword` calls `showProgress()` while it fetches the password status. Nothing lets a wallet answer be checked against the quote currently on screen. The screen can already show "报价已更新，请核对后再确认", so quotes clearly get replaced, and an answer meant for the older one could be treated as current.

I'll add one final entry point that takes the result and the request key it was sent under. It returns early when there is no `paymentTask`, no `quote`, or the key differs from `paymentTask.name`. Otherwise it forwards to `onPayDataLoaded` with `quote.payload`, so subclasses keep their existing hook. I considered keeping a separate counter for quotes, but the controller's name already identifies the request that is live. Comparing against it avoids extra state that could drift from `paymentTask`. I use `Objects.equals` so a null key or name does not throw. I still need to look at what happens when both are null.

The rest follows the surrounding API changes. `AmountUtils.format` becomes `formatAmount`, and `showProgress` becomes `showLoading`. The `TaskDispatcher` constructor now takes the bundle before the activity. The bundle's fields become `query`, `body` and `digest`. I still need to check that the kind-19 dispatcher path passes the controller's name as the key. Tests should check three things. A result whose key matches the live controller reaches `onPayDataLoaded` with the current quote's payload. A result with a stale key is dropped. A result that arrives when `paymentTask` or `quote` is null is ignored.